Analytics calls across the editor screens go through a confusing mix of differently named helpers that do the same job: trackClick, trackEvent, trackEventWithLabel, logEvent, logPageEvent, a three-argument logParamEvent, and a separate Analytics.logEvent in the text screen. Which one to call depends on the screen, not on the shape of the event. I want one consistent pair: one entry point for category/action/label events and one for category/name events, used the same way everywhere. The event strings must not change, so existing dashboards keep counting the same things.

In the cutout eraser screen every analytics call goes through EventTracker, but with two names. The three-argument calls, such as the auto button, the erase and restore tools, back, done, undo, redo and the page-open counter, use trackClick with a page, a feature and a label. The two-argument calls, such as the portrait or scenery choice, which segmentation path produced the result, and the confirm-after-auto breakdown driven by autoResultType, use trackEvent with a page and a single compound name like "剪刀抠图_智能_人像_离线SDK". Other screens do the same two things under still other names. OutlineActivity uses trackEventWithLabel. MainActivity uses logEvent and logPageEvent. BlurActivity passes three arguments to logParamEvent. TextAdvanceActivity calls a separate Analytics class.

The underlying split is only about the shape of the call: a category/action/label triple, or a category plus one parameter-style event name. So I'm settling on two entry points named for that shape. reportEvent takes the triple. logParamEvent takes the category and the name. Every three-argument caller moves to reportEvent, including BlurActivity's three-argument logParamEvent calls. Every two-argument caller moves to logParamEvent. I considered keeping trackClick and trackEvent and only aliasing the others. That would leave "click" in the name of calls that aren't clicks, like the page-open counter and the "剪刀auto" call inside the segmentation run. It would also keep the ambiguity of logParamEvent having two meanings depending on arity.

In this file the work is mechanical. Each trackClick becomes reportEvent and each trackEvent becomes logParamEvent. Every string argument and every condition around the calls stays exactly as it is. That covers the resultGeneration == 0 guards, the resultType 0 versus 1-or-2 branches, and the autoResultType 1 to 4 chain on the done button. That ordering matters. In the segmentation callbacks the logParamEvent call has to stay after applySegmentedMask and next to the autoResultType assignment, so the later "_确定" event still matches the path that produced the result. The cancel listener on autoDialog still reports both "应用" and "智能" cancels.

While I'm here I notice that clicking eraseBtn or restoreBtn reports "擦除" or "恢复" in onClick and then again inside onEraseSelected or onRestoreSelected, so each tap is counted twice. This task is a rename. I'll keep every emitted event identical and raise the duplicate separately, because fixing it would change the counts on the dashboards.

Beyond this file, the callers in OutlineActivity, BlurActivity, MainActivity and TextAdvanceActivity need the same treatment. TextAdvanceActivity also needs its import switched from Analytics to EventTracker. EventTracker itself has to expose reportEvent with the triple and logParamEvent with the pair. If the old names are dropped, any caller I've missed shows up as a compile error, which is what I want. Whether the Analytics class can go entirely depends on whether anything else still uses it, and that still needs a look across the project. I also need to check that reportEvent sends to the same backend with the same parameter mapping the old three-argument helpers used. Otherwise the rename quietly changes the data.

A test should pin the emitted payloads, not the method names. With a recording fake behind EventTracker, I'd drive the cutout screen's done button for each autoResultType value and check that exactly one matching "_确定" name is logged, and none when it is 0. I'd also check that back, undo and redo produce the same category/action/label triples as before. A similar check on BlurActivity's mode switches would confirm that its three-argument events keep their labels after moving to reportEvent.